Request codes and handler message codes are hard-coded as bare numbers all over the app (357, 349, 358, 342, 344 and others). The sender and the receiver must agree on each number by hand, and a mismatch silently drops a result or message. Each code should be defined once in a shared place and referred to from there.

In ApproveActivity.onActivityResult, a requestCode of 357 gets the picked contact name and passes it to mApprovedSearchDialog.setOperator. That only works because ApprovedSearchDialog starts ContactActivity with startActivityForResult(intent, 357). Nothing ties the two numbers together. The same kind of pairing runs through the price dialogs, GoodsActivity, CustomerActivity and PriceMailSetDialog, where comments currently warn that the values must match. I want named constants in one HandlerWhat class under the constants package, and both sides of each pair should use them. Keeping the values per class would leave the duplication in place, and an enum will not work in a switch on msg.what or requestCode without extra mapping.

The numeric values must not change, so behaviour stays the same. APPROVED still needs to be 357, and it must not clash with the other request codes this activity handles, 25 and 24, which I leave as they are for now. I will probably need a check that the constants are distinct where they share a handler or an onActivityResult. A test should confirm that picking a contact from the approved-search dialog still fills in the operator.